The reminder screen content, and the screens around it, type their coroutine scope with an unclear name, S3.d_2. The title and history states are read through another unclear type, V.Q0_2. A reader cannot tell that the "host" passed into each of the three constructors is simply the scope the composable remembers, and callers have to cast to a type that means nothing. I want these written as the plain coroutine scope and plain Compose state types, matching the neighbouring screens. Behaviour must stay exactly the same. The point is code that reads clearly and type-checks against the real APIs.

Today ReminderScreenContent keeps a `host` field typed S3.d_2 and accepts it in all three constructors: kind 0 with SyncSettings, kind 1 with a LocalDate, and kind 2 with the list first. In the invoke body, three separate branches copy `this.host` into a local of that same type. Each hands it to `$composer.i(host)` and ORs the result with the context check to decide whether to rebuild a remembered callback. Separately, the heading branch reads `titleState` and `historyState` into locals typed V.Q0_2. It only calls `getValue()` on them: to choose the status string resource by whether the title is null, and to decide whether to draw the last timestamp.

The problem is readability and type honesty rather than behaviour. The scope these classes receive comes from `rememberCoroutineScope` in ComposableLambdaN, which now casts it to CoroutineScope. ItemListBuilder and ActionLambda are moving their fields, constructors and the casts before `N3.y_2.q` to CoroutineScope. DayChipsAction already spells out a coroutine scope. If ReminderScreenContent keeps S3.d_2, every caller has to juggle two names for one object, and the constructors would disagree with what callers hold.

So I retype the field, all three constructor parameters and the three branch locals to kotlinx.coroutines.CoroutineScope, and add the import. One alternative would be a narrower or wider type, such as Object, since `$composer.i` probably only looks at identity. But that would throw away the information that this is the scope later used to launch work, which is exactly what I am trying to make visible. For the two state locals, I use androidx.compose.runtime.State rather than MutableState. The constructors take MutableState, but these locals only read `getValue()`. The read-only interface says that, and MutableState is a State, so the assignment from the field holds. I still need to check how the `titleState` and `historyState` fields themselves are declared, so that the assignment compiles without a cast. The other fields, such as `flagState` typed Object, I leave alone, since nothing here needs to change them.

Edge cases are mostly about keeping recomposition identical. `$composer.i(host)` must see the same object as before, and it will, because only the static type changes. The `changed1` computations and the `S`/`q(false)` group pairing are untouched. The null check that picks between the two status strings and the positive-timestamp check for the history line stay the same. In the kind 2 path, the list-emptiness check that omits the button entirely also stays as it is.

Beyond this file, every place that constructs ReminderScreenContent must pass a value statically typed as CoroutineScope. Probably that is the screens that already cast the remembered scope, but each call site still needs a look. ComposableLambdaN's `restore` switches its scope parameter from N3.w_2 to CoroutineScope, and UriPickHandler's constructor has to accept that. `N3.y_2.q` must accept a CoroutineScope as its first argument, as the ActionLambda casts now assume. Any remaining S3.d_2 references elsewhere in the screens package should go the same way for consistency.

For testing, the main guarantee is that everything compiles with no new casts at the call sites. A Compose UI test of the reminder screen in each kind should confirm that the status text still flips with a null or non-null title, that a zero timestamp draws nothing, and that tapping the action still launches its task on the remembered scope without extra recompositions.